Nothing checks that a guest who has no reading channel is sent to the preferences screen once their user info finishes loading on the home screen. If this path breaks, new guests land in the book store without ever choosing preferences, and nobody notices. I want a Robolectric test in the book store view-pager fragment tests that opens the home activity as such a guest and confirms the app moves to the account preferences route.

The existing tests in this class open the book store page and click the right-hand button to reach "/account/PreferenceFragment". None of them cover the automatic redirect that should happen when a guest (a user saved with type 1 and no channel) opens "/home/HomeActivity" and the user-info load completes. That redirect is probably triggered by the FinishGetUserInfo event on RxBus. So the test should save such a user through UserHelper, open the host with an empty Bundle, wait until the fragment's pager view exists, post FinishGetUserInfo itself, and then assert on host.currentRoute(). Posting the event directly keeps the test off the network and pins the exact trigger.

There is one edge case. The home screen probably also reacts to clipboard content, and that could divert or delay navigation. I set "ClipboardIsEmpty" to true in SharedPreUtils using the Robolectric application context, so only the preferences path can fire. That needs the imports for RuntimeEnvironment, RxBus, SharedPreUtils and FinishGetUserInfo. The waitFor on the pager matters because posting before the fragment is attached and subscribed would make the test flaky. No production code changes here. If the assertion fails, the subscriber wiring is what I look at next.